The tag resource list fragment is hard to read and maintain in its load pipeline. It chains RxJava operators through single-letter names such as `a`, `b` and `e`, and it uses a callback type written as `rx.b.b`. It also calls data-helper methods (`setRecourses`, `addRecourses`, `release`) that no longer match the helper's current item-list API. I want the fragment written against the standard RxJava 1 operator names and the helper's current methods. Behaviour should stay exactly the same: paging, the request-success flag, stopping the loading indicator, and dropping late results.

Today the refresh pipeline zips the tag and its resources into a `Pair<Tag, List<TagRecourse>>` and then chains several steps. A `b` step with an `rx.b.b` callback updates `pagerHelper` with the page. An `a(Action0)` step calls `setRequestSuccess(true)`, and an `a(Action1<Throwable>)` step calls `setRequestSuccess(false)`. An `e(Action0)` step calls `stopLoading()`. A final `a` with the same `rx.b.b` callback pushes the tag and the list into `dataHelper`. The names are unclear, but the argument types and comments make the intent plain. Each step is a side effect on next, on completed, on error or on terminate, and the last one subscribes. I'll write them as `doOnNext`, `doOnCompleted`, `doOnError`, `doOnTerminate` and `subscribe`, with `rx.functions.Action1` as the callback type.

For the `e` step I choose `doOnTerminate` over `doAfterTerminate`, even though a sibling fragment maps its own `e` to `doAfterTerminate`. Here the comment only requires that loading stops on both success and error. `doOnTerminate` guarantees that. It runs `stopLoading()` after `onNext` has been delivered and before the terminal event reaches the subscriber. I keep the operator order the same so that `setRequestSuccess` still runs before `stopLoading`.

The data helper now uses generic list names, as other list fragments do. So `setRecourses` becomes `setItems`, `addRecourses` becomes `addItems` (still used as a boolean that gates `refreshAdapter()`), and `release` becomes `clear` in `releaseResources`. I still need to confirm that `clear` frees what `release` used to free, and that `addItems` keeps the "returns true only if rows were added" contract. The comment there still says `addRecourses`, so I'll make sure its meaning stays true. The null check on `dataHelper` in the subscriber must stay, because results that arrive after release are dropped on purpose.

One thing to check: if the `subscribe` call passes only an `Action1` for next, an error would reach RxJava's default missing-handler path. I need to look at the rest of that call and make sure an error action still follows. A test should pin down three paths. On success, the pager is updated, the request-success flag is true, loading stops, and the tag and items are set. On error, the flag is false and loading stops. After `releaseResources`, a late emission does not touch the helper.